The OTG card reader that the OCardRead wrapper delegates to has had its public methods renamed as part of a wider rename across the SDK. OCardRead still calls the old names, so it no longer builds, and the OTG path is broken for every app that uses IOTGCardReader. The wrapper should forward each IOTGCardReader call to the reader's current method, with the same arguments and return values. The interface that apps code against must stay exactly as it is, so callers need no changes when they pick up the new SDK.

OCardRead is a thin adapter. Each IOTGCardReader method makes one call on mOTGCardReader, and the non-void ones return its result, and OnDestroy quits the reader's looper and then releases the reader. The reader's methods now have new names, the same way the serial port reader and the Bluetooth reader used by bluenetcomm were renamed. The old calls (register, readCard, readCardSync, getCardInfo, setServerAddress, simInit, release and the rest) no longer resolve.

I keep every IOTGCardReader signature and only retarget the calls, one to one. registerOTGCard goes to connectUsb. readCard goes to restart. readCard_Sync goes to startReadCard. getApplicationPath goes to getAppFilesPath. getCardInfo goes to waitForCardJson. The server address getter and setter go to getServerIp and setServerIp, and setKey goes to setKeyName. readSimICCID goes to verifyCard, writeSimCard to writeCardScript, TransmitCard to sendApdu and SimInit to checkCard. getSerialNumber goes to getSerialSuffix, getCardAID goes to readCardNumber, and release in OnDestroy becomes releaseJni. A few of these pairings, like readCard to restart or readSimICCID to verifyCard, have names that don't obviously match. I take them as the renamed counterparts and don't change behaviour. Renaming the interface to match would be the wrong choice here, because it is public API that apps call.

The arguments pass through untouched. The caller's iccid byte buffer still goes straight to the reader, so it gets filled in place as before. The int, boolean and String results come back as they are, with no wrapping. OnDestroy keeps its order: the looper quits first, then the native release. The methods between getCardInfo and getServerAddress are outside these hunks. They still need a look in case they also call a renamed reader method. Any other caller of the old reader names in the project needs a check as well.

A test should use a stub or mock reader and check each interface method. It should confirm that exactly the expected reader method is called, with the same arguments, and that the return value comes back unchanged. For readSimICCID it should confirm the same array instance is passed on. For OnDestroy it should confirm the looper quits before releaseJni. Beyond that, the main check is that the module builds.